In the group edit/create response handling of MyStockGroupViewModel, the application context is held in a local named mDataKey. That name suggests a key, not a context, and misleads readers. Rename it so it says what it holds, without changing behaviour.

When the group save call returns, the handler in MyStockGroupViewModel takes getApplication<Application>().applicationContext into a local called mDataKey. It uses that local only to look up the group_edit_success and group_create_success strings. Nothing about it is a key. Anyone reading the result-code branch that follows could easily think some data key is involved. This is part of a wider naming cleanup in the group screens, where other confusing names are also being renamed. In the create fragment, groupld becomes originalGroup and isBackPress becomes navigateBack. In the select fragment's newInstance, the myStockGroupPlaceFragment local becomes fragment.

I'll rename the local to appContext and update its two uses. The scope is that one local, so nothing outside the block is affected. The logic that comes after stays exactly as it is: only result codes 0 and 1 produce an event, and any mode other than "group edit" gets the create message. A pure rename needs no new test. Existing tests of the edit and create success messages should still pass, and the build should compile.